In the recordings list, the name of every recording that is not currently playing shows up as blank space; only the active one shows its name. Inactive names should appear in the normal theme text colour so users can see which recordings they have.

The title text for each recording item takes its colour from `isActive ? colors.a : 0L`. The active case looks right. The inactive case passes a packed colour value of 0L. As far as I can tell, that is a real colour, fully transparent black, not the "no colour given" sentinel. So the text call draws the name with zero alpha instead of falling back to its style or content colour. The date and duration line below uses `colors.s` explicitly and is unaffected.

I want the inactive branch to pass the unspecified colour value, which I take to be 16L. That lets the text use the theme's default. I could hard-code a theme slot such as `colors.s`, but that would change the look rather than restore the default, and it would ignore any content colour set by the surrounding layout.

No other file changes, and any other place that passes 0L as a colour probably needs the same look. A test should check that an inactive item's title renders with non-zero alpha, and that an active item still uses `colors.a`.